The field in FileWrapper that holds the wrapped file is named `parent`. Its own Javadoc has to warn that, despite the name, it is the file or folder itself and not its parent directory. That name misleads anyone reading or subclassing the wrapper, for example in expressions like `new File(parent, name)`. The code should name things for what they are, with no change in behaviour.

FileWrapper stores the wrapped File in a protected field called `parent`, and the constructor parameter has the same name. Every use treats it as the entry itself: attributes, extended attributes, ACLs, the absolute path and the name all come from it, and getChild builds `new File(parent, name)`. The only reason the name works at all is a comment saying it is not the parent. I want to rename the field and the constructor parameter to `file`, shorten the Javadoc, and update the ACL comment that mentions "parent". A disclaiming comment is weaker than a correct name.

The field is protected, so subclasses see the rename too. FileWrapperImpersonated uses it in its constructor, in getContentsFlags for FilesystemContentStreamImpersonated, and in getChild. All of these need the new name, and any other subclasses probably need a search. Behaviour must stay identical. A test should check that getChild of a wrapper resolves to the wrapped path plus the name, and that getName and getAbsolutePath report the wrapped file, for both the plain and the impersonated wrapper.